The auto relight processor cannot take part in the studio's texture chain. The relight panel needs to hand it the picture as an input texture and read back an output that the next processor can use, and it needs to remember which relight material is chosen, but the processor holds none of this. Its render override and constructor also no longer fit the studio effect base class it extends. The processor should keep its own input and output textures and the current material, and render through the base class's current display hook.

Today AutoRelightProcessor extends RenderProxyEffect<MakeupRenderProxy> but its constructor accepts a plain RenderProxy and passes it to super. Its override is onRender: it triggers kernel operation 15, applies a Light3D source from the plist data with brightness / 100.0f when plist data exists, and then calls super.onRender. It holds only the brightness, so the relight fragment has nowhere to put the picture's texture or the chosen RelightMaterial.

The fragment is about to build a TextureHolder from the picture, store it on FaceRender as the origin texture, and pass it as input through auto.getPipeline(). So I give the processor a final pipeline object that holds an input texture and a lazily allocated output, plus a material field with a getter and a setter. I use a small shared holder instead of loose texture fields, because ManualRelightProcessor needs exactly the same pair and other processors can chain with it. Its updateOutput sizes the output from the input and returns early when no input is set, which covers the time before the fragment has loaded a bitmap. The pipeline is GL-thread only, so the fragment must set the input on that thread. That still needs a look.

The override becomes renderToDisplay and calls super.renderToDisplay. The base class probably exposes that hook now, so a stale @Override would stop compiling. I keep the light logic and the AnrTracer brackets as they are. I narrow the constructor parameter to MakeupRenderProxy so it matches the generic bound, and every caller of the constructor has to pass that type. ManualRelightProcessor gets the same treatment. A test should check that brightness still reaches applyLight3D as brightness / 100.0f, that getPipeline returns the same instance each time, and that the material round-trips through its setter.